Kind 5 of ScreenContent, the reminder action built from a scope, a ReminderViewModel and a reminder, still casts its extra argument to the old app.data.Reminder type. The reminder screens now pass InternalReminder objects, so invoking this kind throws ClassCastException. Kind 5 should accept the same reminder type the rest of the reminder flow uses, and its doc comment should say so.

ScreenContent is a Function2 that switches on a kind. Kind 5 reads a CoroutineScope and a ReminderViewModel. It then casts this.extra to Reminder and feeds all three into composer.h to decide whether to rebuild the remembered lambda. The class comment warns that a wrong pairing throws ClassCastException. Other code in the reminder area, such as SaveRecurrenceAction, now pairs ReminderViewModel with InternalReminder. So the object reaching kind 5 is probably an InternalReminder, and the Reminder cast fails. The fix is to cast to InternalReminder, drop the now-unused Reminder import (InternalReminder is already imported), and update the kind 5 line of the class comment.

I keep the cast strict rather than loosening it to Object. Kind 5 passes the reminder on, presumably to ReminderViewModel, so it needs the concrete type, and the existing comment already treats a mismatch as a caller error. The remember logic is unchanged: it still recomputes when scope, view model or reminder changes, or when nothing has been stored yet. I still need to check every caller that builds kind 5 and what the remembered lambda hands to the view model. A test should invoke kind 5 with an InternalReminder and confirm it no longer throws ClassCastException.